The PC hole-punching listener misbehaves on several error paths. If a client sends bytes that are not a valid login, the handler crashes and the connection is left open. A PC that fails login because the MAC doesn't match or the admin's mobile is offline gets a response with no result code, and the socket stays open. A relay line such as fileExist that names a PC which has gone offline kills the whole connection. Rejected clients should get a clear FAIL and be disconnected, offline peers should be skipped, and the punching handshake should not depend on message timing.

In the listener's per-connection thread, `login(inputStream)` can return null when the bytes don't parse. The code then calls `result.getUserId()` straight away, so a malformed packet ends in a NullPointerException. The catch block compares `e.getMessage().equals("Connection reset")`, and a null message makes that comparison throw too. Nothing in that path closes `this.socket`, so the client just hangs. I'll return early when `result` is null, flip the comparison to `"Connection reset".equals(...)`, and close the socket in a finally block so every exit disconnects the client. The test writes two junk bytes on port 13333 and then expects `read()` to return -1.

The "admin not online" branch writes the login response without setting a result code. The existing test only asserts `hasResultCode()` is false, which locks in that gap. The branch should set `LoginRsp.ResultCode.FAIL`, and with the new finally block the socket then closes. I'm replacing that assertion with FAIL followed by -1 on read. A client that is told "FAIL" and then sees the socket close has an unambiguous outcome.

The relay branches (`fileExist`, `noSuchFile`, `findFile`, `readyReceive`) look up `clientTcpSocket.get(id)` and dereference the result. If the other PC has dropped, that NPE escapes the read loop and tears down the sender's own connection. A guard with `checkPcOnline` that `continue`s keeps the loop alive. I considered catching the exception per message, but checking before the write states the intent directly and doesn't hide other failures. For `findFile` both sides must be online. The test sends `fileExist` aimed at a fresh, never-connected id before the real `findFile`. It then checks that `sendStart`/`receiveStart` still arrive, which proves the earlier line was skipped rather than fatal.

The sender's and receiver's hole lines are read by two different threads. The check-then-put on `holeInfo` wasn't atomic, so if both sides arrived together, each could see no entry and overwrite the other's. The test has been covering this up with `awaitKey("holeMsg", id)` and `awaitKey("holeInfo", id)` between the two sides' lines. Making the lookup and the write happen under one lock on `holeInfo` lets me drop those waits for the success step. The peer-message table probably needs the same treatment, and I still need to confirm that. Once the waits are gone, the test sends both lines back to back and asserts that both peers get `peerMsg` and `success`. `awaitKey` stays for the relay lines, and its comment should say so.

The hole-fail scenario should be reusable against another listener, which may be a different port with a notice that doesn't include the file name. I'm turning `holeFailSendsTheShareLink` into a static helper that takes a `Callable<LineClient>` for the connection and a flag for whether the notice starts with the file name. The existing test calls it with port 3334 and `true`, so its behaviour is unchanged.

Elsewhere in the same effort, the PC keep-alive path should drop a failed PC from the tables without touching the next one. `Server_Exe` should also stop letting the Game query's result code overwrite the Application query's. Those have their own tests. The tests here need to pin down four things: disconnect on bad login bytes, FAIL plus disconnect on a rejected login, skipping an offline peer, and punching succeeding without artificial ordering.